Several local variable names in the sticker book dialog and related adapters and fragments do not match what they hold. A list of sticker packs is called picName. Other names are copy-paste leftovers or unclear. Please rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In the bottom sheet dialog, onCreateView gets the packs whose animated flag matches the sticker from StickerBookHelper.getStickerBookPacks and hands them to displayPackList. Both the local variable and the method parameter are named picName. That reads like an image file name, but the value is an ArrayList of StickerPack that feeds the PackListAdapter. I will rename both to stickerPacks.

This is a pure rename. The null check that leaves the list without an adapter stays as it is, and so do the adapter construction and the click listener. The other files get the same treatment. The group adapter's LinearLayout field is called constraintLayout and will become groupLayout, which probably reads better than naming the view by its type. The view id it binds to stays the same. I will also fix names such as addPhotoBottomDialogFragment, stickerPacksResponse, string_or_default and api_sticker_babai. Each rename has to reach every use in its scope, including the holder field and its click listener. No new tests are needed. The existing build and tests only have to compile and pass unchanged, and the pack list should still show exactly the matching packs.